Across the app's activities, fragments and dialogs, the results of findViewById are still explicitly cast to Toolbar, EditText, Button and similar view types. These casts are redundant clutter that the IDE and lint flag. The view-binding code should read cleanly, with the same behavior.

In ReportActivity.onCreate, the toolbar passed to setSupportActionBar and the reportEditText and sendButton locals are all obtained through findViewById with an explicit cast. With the current support library, findViewById is generic and returns the type the call site expects, so the casts add nothing. In this file I can drop them, and type inference from the declared variable or from the Toolbar parameter of setSupportActionBar gives the same result. The click listener and the empty-text check stay as they are. Keeping the casts would only be needed if inference were ambiguous, for example when passing the result to an overloaded method.

The same cleanup belongs in the other activities and fragments, including lookups done through getActivity() and dialog findViewById. Those probably also return the generic type, but each one still needs a check. Any cast on a non-findViewById expression needs a separate look, such as ErrorActivity's AlertDialog chain. Nothing here changes runtime behavior. A successful compile plus a quick launch of the report screen confirms it.